Several app tests need either to idle the main looper for a bounded time while waiting for late server replies, or to point the app at a local port where nothing listens so its requests fail. Each test class currently writes its own copy of this code, and the copies differ slightly. The shared test base should provide both behaviours once, so tests stay short and behave the same way.

The base test class's idleUntil loops until the condition holds. It idles the main looper and sleeps 20 ms between checks, and it fails after 15 seconds. Separately, OfferDetailJobsTest has a private idleAWhile that does the same polling for a given time but never fails and returns nothing. BackgroundJobsTest and AccountStartTest each open a ServerSocket on port 0, note its port, close it, and set ApplicationConstants.BASE_KEY to that address. One uses 127.0.0.1 with try-with-resources. The other uses localhost and closes the socket by hand, which leaks the socket if something throws. I want one idleAWhile in the base that returns whether the condition held, and idleUntil built on top of it, failing when it gets false. That keeps a single polling loop. The returned flag matters because the condition is captured in the loop test itself: if time runs out just as the condition becomes true, the caller still learns the true state.

For the dead port, I add a static pointAppAtNothing that uses try-with-resources and localhost. The three test classes then drop their copies and call the shared helpers. The copied idleAWhile in OfferDetailJobsTest is private static, so removing it leaves no clash with the inherited one, and its callers ignore the new return value. I should check that the existing tests still pass, especially the offline play-data case and the splash version-check retry.